The schema-creation queries and migrations resolve referenced table names through an opaque call, `FlowManager.h(...)`, which nobody can read at a glance. They should use a clearly named table-name lookup instead, so the foreign-key SQL is easier to understand and maintain. The generated SQL must not change.

Right now `getCreationQuery()` in the Performance_Recording adapter builds its CREATE TABLE string by concatenating `FlowManager.h(Recording.class)` and `FlowManager.h(Performance.class)` into the two FOREIGN KEY ... REFERENCES clauses. The name `h` is unclear, but it is used as the referenced table's name. The same call appears across the other adapters (Performance, Lyric, Part, Recording, Chapter, SetListEntry and others) and in the `TracksDatabase` migrations. So I'm switching every site to `FlowManager.getTableName(...)` together rather than patching one file. Other call sites probably exist, and I still need to search the whole project for any remaining `FlowManager.h(` uses.

The statement text must stay identical. The column list, `(`id`)` targets and NO ACTION clauses don't move. Only the method name changes. I'd also check that `getTableName` returns exactly what `h` did, including backticks, or the quoting in REFERENCES would break. A test should assert that the creation query string for this adapter still equals the expected SQL.